The custom-timer dialog code and the rest of the mixer screen keep their shared state (timer hours and minutes, the play-service intent, the dialog, the preferences) in a holder class called `b.s.N`. The name says nothing about what the class holds, which makes the code hard to read and maintain. That shared state should sit under a clear, descriptive home, and all behaviour should stay exactly as it is.

Today the custom-timer confirm listener reads `N.customTimerHours` and `N.customTimerMinutes`. If either is non-zero, it puts the total in seconds into `N.playServiceIntent` under "TOTAL_TIMER" and starts the service. It then resets both pickers to 0 and dismisses `N.customTimerDialog`. Whether or not a timer was started, it dismisses the dialog again if that dialog is not null. The hour listener, the cancel listener, the timer option listener and `MixerActivity` all read or write the same statics. The cryptic `N` name is the only problem. I want a descriptive holder, `app.util.AppGlobals`, carrying the same fields.

I'm keeping this a pure rename rather than also reworking the statics into something like dialog-owned state. A mechanical swap keeps the arithmetic, the null check and the double dismiss unchanged, so the risk stays low. Every user has to move together: the confirm, cancel, hour and option listeners, `MixerActivity`, probably the minute listener and `getMixerString`, and comments that mention `N.customTimerHours`. A test should check that 1 h 30 min still sends 5400 and that 0 h 0 min only closes the dialog.